NumberInputFactory keeps its text-change handler typed as the project's own Callback1 interface. Other UI code now uses the shared functions.Function1 and Function0 types for handlers. Update it to accept and store the same general one-argument function type, so callers can pass their handlers straight in without adapting them.

Today NumberInputFactory takes a Callback1 in its constructor and keeps it in the field named padding. When it builds the number EditText, it passes that Callback1 into an EditTextWatcher (mode 4), and the watcher probably calls it as the text changes. The class itself still implements Callback1, and that stays. Only the handler it holds is the issue: callers that now carry functions.Function1 values would need a wrapper to hand them in. That matches the ButtonIconContent move from H1.a_2 to functions.Function0. I'm changing the field type, the constructor parameter and the local in the build method to functions.Function1. The field names stay as they are.

EditTextWatcher's constructor probably still expects a Callback1, so it needs to change at the same time, and so does every place that builds NumberInputFactory. The rename of NumberInputField to NumberField at the ActionDispatcher call site is part of the same sweep. A test should check that typing digits into the built field still calls the handler with the new text, and that the hint and the number input type are still set.